In "Recalcular Caixa", redoing the cash-account entries and extra receipts for a month fails as soon as a retention belongs to an empenho numbered 10000 or higher. The whole month's recalculation is rolled back, so no extra receipts are regenerated for that month. Empenhos with five or more digits are normal, so this blocks ordinary use. The retention should turn into its REE receipt like any other. The guide number should still sit in the 90000 range and fit the integer column, and an empenho of 10000 should give guide 100000. A regression test should cover this case.

When the extras are redone, the recalculation in RecalcularCaixaDialog builds NUM_GUIA for each retention receipt by joining strings: the text "90000" followed by ID_EMPENHO, which it then passes to Integer.parseInt. Empenho 123 becomes 90000123, which still fits. A five-digit empenho gives a ten-character string that exceeds int range, so parseInt throws. The month's work runs as one unit, so that one failure rolls back everything.

I could keep the concatenation and change the column or parameter to a long. That would still produce guide numbers far outside anything the column is likely meant to hold, and it would need a schema change. Adding the numbers instead, 90000 plus getInt("ID_EMPENHO"), keeps every guide in the 90000 neighbourhood and stays well inside int range. Empenho 123 then gives 90123 and empenho 10000 gives 100000. Existing guides that were built the old way keep their stored values. This is probably acceptable because the option deletes and rebuilds these entries, but I should check whether anything else matches on the old 90000-prefix form. Two empenhos could now land on the same guide number only if they shared a number, so collisions do not get worse.

The test adds an account, a 500 empenho numbered 10000 with id 990501, an April payment, and a 50 retention of type E with extra 5. It sets the partner to inSystem, opens the dialog, selects month index 3, ticks "Refazer lançamentos na conta caixa e receitas extras" and confirms with F6. Then it asserts that the REE receipt of value 50 for that regempenho has NUM_GUIA 100000. It prints the captured messages on failure and resets the partner in a finally block so other tests are not affected.